Several places in the SDK pass bare literals to Android APIs, for example a 0 for the SharedPreferences mode and 19 for API-level checks. Readers have to remember what those numbers mean. The calls should state their intent through the platform's named values, with behaviour left exactly as it is.

In ANTutorialActivity, both initTutorial and savePref open the tutorial preferences with getSharedPreferences(tutorialPreferences, 0). A bare 0 says nothing about the file mode. Context.MODE_PRIVATE is the constant that has the value 0. Swapping it in therefore leaves the stored keys (keyEletronic, keyCupom), their defaults and the synchronous commit unchanged, and only makes the private mode visible. I keep both calls in this class aligned so they open the file the same way. I'm not adding a shared helper, because that would change structure for no gain.

The same cleanup belongs in FragmentCampaign. It reads the CAMPAIGN_TEST flag from the PREF_TEST preferences with mode 0. It also compares against 19 and uses @TargetApi(19), which become Build.VERSION_CODES.KITKAT, and that file needs the Context import. Other files probably have similar literals and still need a look. No new test is needed: the values are identical, so existing tutorial and campaign behaviour should stay the same.